The app's central singleton, which hands out the analytics and settings managers, is being renamed from AppManager to AppContainer. PermissionNotificationsActivity still imports and calls the old name when it logs the notification-permission accept and decline events. It has to use the new name so it keeps compiling and keeps logging A_NotificationPermission1_OK and A_NotificationPermission1_NO exactly as it does today.

Right now both listener callbacks in PermissionNotificationsActivity, onPermissionAccepted and onPermissionDeclined, call AppManager.getInstance().getAnalyticsManager().logEvent with the event names A_NotificationPermission1_OK and A_NotificationPermission1_NO. The class is now exposed as AppContainer with the same getInstance and getAnalyticsManager accessors. That means this file only needs its import swapped and those two call sites updated. I could add a temporary AppManager alias so files migrate one at a time, but that would leave two names for one singleton. The sibling permission activities (camera, gallery, contacts, notifications-denied, camera-avatar-not-set) are being converted the same way, so a clean rename is simpler.

Nothing else in this file should change. The toast, the intent to CreateAccountActivity on accept, and the decline path that leads through the denied screen stay as they are. Any other files still referencing AppManager probably need the same treatment; a project-wide search will confirm that. A test should check that each callback still logs its exact event string through the analytics manager obtained from AppContainer.